The download manager test currently depends on a shared test-server helper to get both a mock HTTP server and app setup. It should instead stand on its own: set up storage itself, use a plain mock server, and shut that server down when it finishes.

Today savedTrackIsMarkedDownloadedAndFoundForPlayback obtains its MockWebServer from JaltalorTestServer.start(app). That helper probably also wires the application into something the download path needs, most likely StoragePaths, since the download has to land in a file that PlayRecordDao later reports. The test never shuts the server down either, so a server can be left running after each run. I want the test to depend only on what it uses: call StoragePaths.setApplication(app) directly so the storage paths resolve against the Robolectric application, create a new MockWebServer, and call server.shutdown() once the assertions pass.

I should confirm that StoragePaths.setApplication is what the helper did, and that nothing else the helper set up matters to DownloadManager. A plain new MockWebServer starts itself when the test first asks for its URL, so enqueueing before that is fine. The test still checks that getDownloadedPath("a1", "t1") is non-null and that the file contains "ID3 sound".